The StepMode enum, like SyncMode and other model enums, uses unclear annotation and helper types (o_2, Gc.a_2, d_2.g) for its JSON names and its entries list. These should use the real Moshi JSON name annotation and Kotlin's enum entries types, so the code is readable and serialization stays correct.

Today StepMode marks AS_I_GO and AT_THE_END with an unclear annotation, o_2, which carries the external names "asIGo" and "atTheEnd". It also builds a static entries field of an unclear type, Gc.a_2, by passing values() to com.bumptech.glide.d_2.g. Judging by the doc comments, o_2 is probably meant as the JSON name annotation and the helper builds the enum's entries list once, in declaration order. A reader can't tell that from the names, and a Glide helper building enum entries is misleading. I'll replace o_2 with Moshi's @Json, keeping the name strings exactly as they are. I'll type entries as kotlin.enums.EnumEntries<StepMode> and build it with EnumEntriesKt.enumEntries(values()).

SyncMode gets the same treatment, and other enums probably do too. A getEntries accessor like SyncMode's, if StepMode has one, has to return the new type, and its callers still need a look. The stale "o_2" wording in the doc comments should be updated as well. A test should check that Moshi reads and writes "asIGo" and "atTheEnd" for the two constants, and that getEntries returns them in declaration order.